Several test classes each carry their own copy of the same "pump the main looper until a condition holds" loop, and of the code that fishes the GoogleMap out of MapActivity's map fragment. The copies differ slightly in timeout, sleep interval and failure message. Tests should share one implementation of each, so behaviour stays consistent and fixes land in one place.

Today OpenToiletTest spins its own loop until the message label becomes visible. It checks the time against a 5000 ms deadline, sleeps 10 ms and idles the main looper. StartApp has a private waitFor with a 10000 ms limit and a 20 ms sleep. ServerTest has a member waitFor and a MapActivity.map() extension, but both live inside the abstract class, so only its subclasses can use them. MapScreenTest and StartApp therefore repeat the getMapAsync dance themselves. I'll move both helpers to top level in ServerTest's file and give waitFor a timeoutMillis parameter that defaults to 5000. Then the other test classes can call them without inheriting from ServerTest.

In OpenToiletTest the inline loop becomes waitFor { label.visibility == View.VISIBLE }, which keeps the 5 s budget. The Looper and shadowOf imports go away there. One small difference: the shared helper idles first and then checks the condition, while the old loop checked first. That doesn't hurt. StartApp passes 10000 explicitly to keep its longer limit. The existing tests should still pass unchanged. That is the real check.